Missing-view failures in the adapters' binding code are reported through two different helpers. ActiveSessionsAdapter and SettingsAdapter use `BindingErrors.fail`, while other code uses `BindingErrors.reportMissingView`. Every "Missing required view with ID" failure should go through one consistent missing-view reporter. That way it is handled the same way everywhere, and the message still names the absent view's resource.

In ActiveSessionsAdapter, three view-holder branches build a message from "Missing required view with ID: " plus the resource name of the absent view, hand it to `BindingErrors.fail`, and return null. The header case uses `R.id.item_title`. Case 1 and the settings-item case use `missingId`. The inline comment notes that null is returned only if the fail call returns. MultiTypeAdapter does the same job through `BindingErrors.reportMissingView`, so the project has two names for one concern. I am moving all of these call sites to a single `Failures.missingView` entry point, not keeping either old name, because the shared helpers are being reorganised across the codebase anyway (ViewFinder, ServiceLocator).

The message text, the resource-name lookup and the trailing `return null` stay exactly as they are. Only the reporting target changes, so control flow is unaffected if the reporter returns rather than throws. Whether `missingView` throws or returns still needs a look, since that decides whether the null paths are reachable. SettingsAdapter, MultiTypeAdapter and DeviceSessionDetailDialog need the same swap. Afterwards I should check that no caller still references `BindingErrors`. A test should inflate a layout lacking a required child and confirm the reported message names that view's resource.